In the book list, tapping or pressing a book while some books are selected sometimes opens the book or runs its action instead of toggling its selection. It happens when nothing is observing the selection state. Selection mode should reliably capture every click and press.

In BookListViewModel3, the BookClicked and BookPressed handlers decide between toggling the selection and opening the book or performing its action by reading selectionActive.value. That value is a StateFlow built by mapping selectedIdsState through stateIn. The doc comment already admits it can hold its initial false or a stale value when no collector is active, because stateIn only updates while started. So after a selection, a click with no subscriber can read false and open the book instead of toggling it. The reverse can also happen: after the last deselection the click toggles again instead of opening.

I'll have both handlers check selectedIdsState.value.isNotEmpty() directly. That is the source of truth and is always current. I'll keep selectionActive for UI collectors and reword its comment so it no longer claims the handlers read it. Forcing stateIn to SharingStarted.Eagerly would also work, but it keeps a collector running for no benefit. A test should select a book with no collector on selectionActive, then confirm that a click toggles selection rather than emitting the open event.